Every time someone submits a report, the success path starts a new Timer. Each Timer keeps its background thread alive after the 2000 ms task has run, so repeated reports pile up idle threads. Each report's timer thread should end once the success dialog is shown.

Right now the click handler creates a fresh `Timer` and schedules one `TimerTask` for 2000 ms after the progress dialog appears. That task dismisses `loadingDialog` and builds the success `SimpleDialog`. A `java.util.Timer` owns a dedicated thread that does not stop when a one-shot task finishes. The thread lives until the timer is cancelled or collected, and nothing cancels it. Each report therefore leaves one thread behind. The comment even says the task "runs once on the Timer's own background thread", which is misleading about the thread's lifetime.

The smallest fix is to call `timer.cancel()` as the first thing inside `run()`. Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. To reference the timer from the anonymous class, `timer` has to become `final`. I'll also update the comment to say the thread ends after the run.

Switching to a `Handler.postDelayed` on the main looper would be cleaner, since the dialog work really belongs on the UI thread. That would mean restructuring more code than I want to touch here.

A test should check that the timer's thread terminates after the task runs, and that the dialogs still appear.